The game shortcut screen never loads the user's modes, so games cannot be matched to the modes they were saved with, and on a first run there are no default modes at all. The grid also lacks a tile for adding more games. This screen should show the three built-in modes plus an "add" entry when nothing is stored, restore saved modes with their descriptions, and always end the grid with one add tile. The main screen is meant to build on this screen, so the shared lists must stay intact. A few calls here also use unclear names and should use the named library methods.

Right now onCreate reads the "apps" preference and leaves the static appList alone when it sees the "appsnotfound" sentinel. Otherwise it clears the list and fills it from parseApps. Nothing on this screen ever fills the static modeList, even though parseApps needs it to look up each game's mode. The grid is built straight from appList, so no tile for adding games ever appears. A few calls use names that are unclear: the single-letter builder methods on NotificationCompat, com.b.a.b.a for the title fonts, a() in the AdListener, and f() passed to the review dialog. I want readable, named calls there.

The fix has to happen in order. Modes come first, then apps. I will read the "modes" preference into a new parser. When nothing is stored, it builds the three built-in modes. Their names come from a string array, and their icon, small icon and logo come from a small static table. Mobile data, bluetooth, screen rotation and auto sync all start on, and the ids are 0 to 2. An add entry with id -1 and the add icon follows them. When modes are stored, I read them in the shape ModeExport.modesToJson writes. In that shape the mode's name is the key whose value equals itself, so I walk the keys to find it. Descriptions are not stored, so I set them after parsing. The last entry gets the add description. The leading entries take the built-in descriptions by index, and any others get the custom description.

I use modeList.clear() and addAll instead of assigning a new list. The new MainActivity subclass keeps its own static references, apps and modes, that point at appList and modeList. Assigning new lists would leave those references pointing at stale lists. For the add tile, I append it only when appList is empty or its last entry's name differs from the add string. The static list can survive from an earlier onCreate, and onPostResume serializes the whole appList. So the tile may already be there, and adding it blindly would stack up duplicates. ShortcutAddApps inserts checked apps at size() - 1, so it depends on the tile being last.

Some edge cases need care. A JSONException during mode parsing is swallowed, which can leave a partly filled list. The description loop assumes the stored list still ends with the add entry, so I need to check that the writer in ModeExport keeps it there. Brightness and sound use getInt, while the booleans use optBoolean, so missing integer fields throw, and I should confirm the export always writes them. getDrawable(int) without a theme is deprecated but still works.

Alongside this, I am renaming prefEditor to prefsEditor and titleTypeface to titleFont. Other code that uses these public fields, probably the adapters, has to be updated too. I also need to switch to TypefaceHelper.typeface, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, onAdLoaded, setTarget on the review dialog, and getSupportFragmentManager. Imports for AppGridAdapter, TypefaceHelper and Iterator have to be added. The string arrays builtin_mode_names and builtin_mode_descs need to exist. So do the strings add_modes, add_mode_desc, custom_mode_desc and add_apps, and the orange, blue and green drawables.

A test should check several things. With no stored modes, modeList should hold four entries with ids 0, 1, 2 and -1, the expected icon ids, the four toggles on, and the correct descriptions. Modes written by ModeExport should read back with the same names, ids and settings. Saving in onPostResume and then creating the screen again should leave exactly one add tile, and it should be last. Modes should already be loaded when parseApps runs.